When someone registers a property for sale or lease, the room layout they enter in the apartment-layout section of the form is never saved onto the registration, so the submitted listing has no room information. The chosen room value should be carried into the registration with the other property details.

Right now RegisterSaleOrLeaseActivity gathers the building, unit and floor from their fragments. It sets the floor on mRegManager only when it is non-empty. After that it branches on mRegManager.getUsed() and getType() to set the trade address from BuildAddressFragment. Nothing reads from the apartment-layout fragment, so setRoom is never called and the room is missing. The fix follows the pattern already there: look up ApartmentLayoutFragment through getSupportFragmentManager().findFragmentById(R.id.fragment_apartmentLayoutFragment), call getApartmentLayoutInfo(), and pass its first element to mRegManager.setRoom. I call it without a condition, before the address branching, since the room should apply to every usage type.

Still to check: that the layout XML always includes the fragment with that id, and that getApartmentLayoutInfo returns an array with at least one element. Otherwise the cast or the index would crash. A test should pin down that the room value set in the fragment reaches mRegManager for residential, "3" and "hz" cases alike.